In the receive loop of BlueClient, the scratch buffer for each socket read is named `b1`. Beside `bRecv` and `nRecved`, that name says nothing about what the buffer is for, so the loop is harder to follow. The buffer should get a descriptive name, with behaviour left exactly as it is.

The receive loop in BlueClient allocates a 1024-byte array on each pass of the outer loop. It reads from `mReader` into that array, at most the smaller of its length and the room left in `bRecv`. The bytes are then copied into `bRecv` at offset `nRecved` with `System.arraycopy`. The array is called `b1`. Sitting right next to `bRecv`, that name invites confusion about which buffer holds the packet being assembled and which only holds the latest read. I'll rename it `readBuf`, which states its role.

This is a pure rename of a local variable. Its three uses are the declaration, the `read` call with its `Math.min` bound, and the `arraycopy` source, and all three have to change together. The read size, the `rxFlag`/`available()` check, the short-read handling and the copy bounds all stay as they are. Because the variable is local to this method, nothing outside it is affected, and no new test is needed beyond confirming that the class compiles and receives as before.